The cart view callback that fires after items are marked as checked is named for deletion (showDeleteResult), even though it reports a select-all result and only reloads the cart. The naming and docs should describe what actually happens, so readers aren't misled.

In the presenter, updateSelected calls model.updateCartItemsChecked with checked set to true. On success, handleSuccess calls shopCartView.showDeleteResult(selected). The comment above that says so too. The activity's showDeleteResult only calls refreshCart(). In the contract, the javadoc for this callback is "显示删除结果" and its parameter is deleteIds. So the one callback used for the select-all path claims to be about deletion. Anyone adding a real delete flow could easily wire it to the wrong hook. A comment in the activity also points at a showCheckedIds callback, which is probably stale.

I'm renaming the method to match its real role instead of adding a second callback. The behaviour, a cart reload, doesn't change, and a separate delete method would have no caller yet. The rename has to be made in ShopCartContract, in its javadoc and parameter name (selectedIds), in ShopCardActivity's override, and in the presenter's call and comment. I'm also fixing the activity comment to name showSelectAllResult or showSettleResult. Other implementers of ShopCartView, if any exist, still need a check. A test should pin down that a successful updateSelected invokes showSelectAllResult with the same id set.